Live-push registration and custom-source recording have failure paths that go wrong. Starting a push with no recorder crashes on a null preview size. A JSON error puts its message in the wrong argument. A state error from a custom source's start only prints a stack trace. Each failure should be reported properly.

In the push-registration block of RecorderManager, the "scale" value comes from recorder.getPreviewSize() with no null check. If there is no recorder, for example with a custom source, this throws before the request is sent. Without a preview size, the sensible scale is the configured output size, so I fall back to a new Size built from param.getOutputWidth() and getOutputHeight(). The JSONException handler calls pushLive(null, e.getMessage(), false, null), which puts the message in the second slot. Other calls probably expect the error text last, so I move it to the fourth argument and pass null second. I should confirm pushLive's parameter order before relying on that.

In the custom-source start, a RecorderStateException is only printed, so callers never hear about the failure. I route it through handleStateException, the same way the camera view's audio-start path now does. A test should cover three things: starting a push without a recorder sends the output dimensions as scale, a malformed response reaches pushLive with the message in the error slot, and a throwing customSource.startRecord reaches handleStateException.